The location manager always sends its GeoNames requests to the two fixed public servers, for both reverse lookup and place search. There is no way to point the app at another GeoNames endpoint, such as a local mock or proxy at an address like 127.0.0.1:8089, without rebuilding it. That makes offline testing and debugging of the location pickers awkward. A user or tester should be able to name one server in the app's default shared preferences. When that preference is set, every GeoNames call should go to it. When it is unset, behaviour should stay exactly as it is today.

Today both lookup paths in cLocationManager configure the GeoNames WebService the same way before calling it. They set the full style where needed and set the username, then hard-wire GEONAMES_MAIN_SERVER as the primary server and GEONAMES_FAILOVER_SERVER as the failover. The coordinate lookup uses findNearbyPlaceName, and the name search uses WebService.search. Nothing in between consults configuration, so redirecting traffic means editing constants.

I'll read a string preference from the default SharedPreferences, using the context the manager already holds. I'll use it for both the main and the failover server, with each constant as the fallback. Using one value for both keeps the setting simple, and it gives a single mock server no chance of failing over to the real one. If I overrode only the main server, a failing mock would quietly fall through to the public failover, which defeats testing. A small private helper that takes the default keeps the four call sites identical. The preference key needs to be public, because tests and probably debug tooling have to write it by name.

Edge cases: the value is passed straight to setGeoNamesServer, so it must be a form that library accepts, such as host:port. The doc comment should say that. An empty string stored under the key would replace both servers, so tests should remove the key rather than blank it. Callers like ConnectedLocationPicker build the manager from the application context, so the preference lookup works there. A test should check two things. With the key unset, the defaults are used. With it set, both the primary and failover servers take the preference value for search and for reverse lookup.